In the member card package screen, the loop that builds the product rows under each package uses the placeholder names view1 and layoutParams1. These sit right next to view, the package row itself, so it is easy to mix up which view a findViewById call or addView targets. The sibling member card screens use the same names. I want the product-row variables in this screen to have descriptive names, so the nesting reads correctly at a glance. On-screen behaviour must stay exactly the same.

Inside the outer loop over packages, the inner loop runs j up to the smaller of the product count and 2. For each product it inflates item_member_card_set_meal_subject into view1 and builds layoutParams1 as MATCH_PARENT by WRAP_CONTENT. It then looks up ll_member_card_set_meal_subject from view, the package row, adds view1 there, and fills tv_member_card_product_name and tv_member_card_num from view1. The logic is correct. The problem is that view and view1 differ by only one character, and the comment stresses that the container must come from the package row and not from the product row. That is exactly the distinction these names hide.

I'm renaming view1 to productView and layoutParams1 to productParams, and leaving view and everything else alone. Renaming view too would touch the click listener and the rest of the outer loop, which goes well beyond what's needed. The inflate context, the limit of two rows, the lookup order and the setText calls all stay as they are, so nothing changes at runtime.

The same names turn up in the add-new, show-subject and card message screens, and those should get the matching rename. In the card message screen the inflated row is already called view, so only its params need a new name, and subjectParams fits better there. In the add-new screen a comment names view1 and would have to follow. Nothing here needs a new test. Compiling, plus a check that a package with five products still shows two rows and one with one product shows one, is enough.